The pager setup and detail-opening code in Main2Fragment is Java, but it builds its fragment list and argument pairs through Kotlin's compiled helper classes for collections and tuples. That reads awkwardly and ties plain Java logic to Kotlin internals that Java callers should not lean on. The tab switch handler also looks up the view pager by id again on every tab change, even though the fragment already holds a reference to it. I want this code written in ordinary, idiomatic Java, with the same tab switching and the same detail screen launch as today.

The fragment creates its ShowPagerAdapter with a list produced by kotlin.collections.CollectionsKt.arrayListOf over a BaseFragment array. In openPendingDetail it builds the pair array for AnkoInternals.internalStartActivity with TuplesKt.to. Both are Kotlin facade classes called from Java. They work, but they are hard to read and bring Kotlin's generated helpers into Java logic for no gain. The RadioGroup listener also casts findCachedViewById(R.id.qvpMain2) to QMUIViewPager in each branch, although qvpMain2 is already a local with that exact type just above it.

I'll build the list as a new ArrayList<BaseFragment> wrapped around Arrays.asList of the two tab fragments. A bare Arrays.asList would not do, because it is a fixed-size List, not an ArrayList, and the adapter probably expects an ArrayList, as the old call returned one. For the pairs, kotlin.Pair is already imported and its constructor does the same thing as TuplesKt.to, so new Pair<>(...) keeps the argument type Anko expects with no other change. I'm keeping Anko's internalStartActivity for now. Replacing it with a hand-built Intent would be a larger change than I want here. The lambda can capture qvpMain2 as long as it is effectively final, which I should confirm. The TuplesKt import goes away and java.util.Arrays comes in.

To check it, switching between the two radio buttons should still jump the pager to item 0 or 1 with no animation. Opening a pending detail should still start ShowActivity with the "data" and "position" extras intact.